The three-argument RxJava adapter class is named FunctionAdapter3. That name breaks from the naming the other adapters should follow and reads awkwardly next to Function3. Rename it to Function3Adapter and update every use, including the zip call in RentalServiceImpl, so names stay consistent and easy to find.

Today RentalServiceImpl builds its combined stream with Observable.zip over the rental, route and network observables. It passes a FunctionAdapter3 that wraps RouteNetworkFactory.INSTANCE. The adapter class implements io.reactivex's Function3 and forwards its arguments, in the order received, to a Kotlin Function3. The class name is what I want to change: Function3Adapter states directly that it adapts a Function3. Behaviour does not change. The field, the constructor body and the argument order all stay the same.

Besides the class declaration and constructor, I have to update the constructor call in the zip. I also need to update the explanatory comment above it, which names the class. That comment warns that swapping the source order compiles but fails at run time with ClassCastException, so it must keep pointing at the right type. Other callers of the old name probably exist and still need a search. No new test is needed, but an existing zip test should still pass and should confirm that rental, route and network reach RouteNetworkFactory in that positional order.